Share links for live broadcasts are built by formatting numeric ids into URL templates using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the ids can render in native digits and produce broken share links. The URLs should always contain plain ASCII digits, whatever locale the user has chosen.

In the live player's share handling, targetUrl comes from String.format with Locale.getDefault(). When eventId is above 62, it uses the topic form with eventId and liveDetails.getId(). Otherwise it uses the item form with just the live id. Because %d is locale-sensitive, a default locale with its own digit system can substitute native digits. The resulting link would not resolve. Building the URL by concatenation would also avoid this, but keeping String.format and passing Locale.ROOT changes only the locale argument and keeps the templates as readable as they are now.

The same pattern appears in the video details, created live list, course details, JsBridge thumbnail suffix and event details share code, so I am switching those to Locale.ROOT too. The branch condition on eventId stays exactly as it is. A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then assert that both URL forms contain the ids as ASCII digits, checking both sides of the 62 boundary.